Some screens still parse the order list in the older response shape, an OrderTest page. OrderService only offers the order list read as a BasePage of OrderListItemBean. Those callers need a way to fetch the same order list endpoint and get back the older shape, so they keep working while the newer form is in place.

OrderService already has a call on /api/retailer/order/list. It takes orderStatus and pageSize as queries, and the Authorization header defaults to TokenDataSource.getAuthorization(). Its response is an Observable of BaseResponse wrapping BasePage<OrderListItemBean>. Code that still expects the older OrderTest page has nothing to call. The other services are getting the same kind of older-form method next to their newer ones: StepsService.getSteps, GoodsService.getFavorites, and the SearchService searches. So I add a sibling getMyOrderList in the same spirit rather than change the existing method, which would break its current callers.

The new method uses the same path. It takes orderStatus, then pageSize, then pageNo (named currentPage in Kotlin), with the same default header, and it reads BaseResponse<OrderTest>. Because the Int parameters sit in a different order from the newer call, a caller could swap page and size without noticing. The doc comment spells out the order for that reason. OrderTest needs importing. A test should check that getMyOrderList sends pageNo and pageSize under the right names and that an OrderTest body parses.